Parts of the markdown rendering code call the annotator-settings helper in `ca_2` with a `Composer` passed in explicitly. Today only the `@Composable` `b()` exists, so those calls do not resolve. I want that call form to work and return the same default annotator settings as `b()`.

Right now `ca_2` offers only `@Composable fun b()`, which returns `annotatorSettings()`. The callers in the markdown code that need it already hold a `Composer` and call `b(composer)` as a plain function, so nothing matches. I can't just call `b()` or `annotatorSettings()` from an ordinary function, because the composable rules forbid it. What I can do is put `annotatorSettings()` in a `@Composable () -> AnnotatorSettings` lambda. The compiler represents that lambda as `(Composer, Int) -> AnnotatorSettings`, so I cast it to that type and invoke it with the caller's composer and a changed-flags value of 0. This follows the compiled-call form the file already uses for the themed divider `a`.

The cast is unchecked, so I'll suppress that warning. It depends on the Compose compiler's lambda shape, which is probably acceptable here. Passing 0 means no stability information, so the settings are simply recomputed. The divider is `@JvmStatic`, and I should check whether the callers of `b(composer)` need that as well. A test should confirm that calling `b(composer)` inside a composition returns settings equal to those from `b()`.